Request signing and auth lookup are scattered across presenters and models. Each one calls the settings helper through names that neither agree nor say what they return. Some call getBaseParams and others call getBasicParams for what looks like the same set of common query parameters. getAuthInfo does not say whether it returns the decoded auth string, and getSign and getJsonSign do not say what they sign. I want every request-building site to go through the renamed, consistently named helper entry points, with no change to what is signed or sent, so readers stop guessing which variant to use.

Loaders such as loadThumbsList and loadEnrollList build a params map the same way. It puts the auth string under lh_authinfo plus the request fields, merges in the common query map from AppSettingsHelper, and signs the merged map with getSign. It then passes the signature, the auth string, the same field values and the common map to the service call. The JSON-post path in the recommend presenter signs the serialized body together with joined query values instead. The helper names are the problem. getBaseParams and getBasicParams both exist for what the callers treat as one thing, and getAuthInfo, getSign, getJsonSign and joinParams hide what they actually produce.

I am moving callers to getDecodedAuthInfo, getCommonParams, signParams, signPostBody and joinParamValues, on the assumption that each is behavior-identical to the old method it replaces. I still need to check that in the helper itself, especially that getBaseParams and getBasicParams really returned the same keys. If they differ, folding both into getCommonParams would quietly change what some requests sign. I am renaming rather than adding wrappers beside the old names, because keeping both sets would repeat the same split this cleanup is meant to end.

Nothing at the call sites should move. The page string gets incremented or reset before it is signed, and the same page string is passed to the call. The comments insisting the signed values match the sent values stay valid. I also have to update the other presenters and models that use the old names, then search for any leftover callers before removing the old methods. A test should pin down that signParams on a fixed map gives the same output the old getSign gave. It should also check that getCommonParams returns the same keys the old base and basic maps did.